When the stored privacy-policy or user-agreement link is empty, the web view opens a fixed fallback address that nothing else can change. Tests need that fallback pointed at a local stub server, so the legal pages can be loaded and checked offline.

Right now, for action 1 or 2, the screen reads the "privacyPolicy" or "userAgreement" value from SPUtil. If that value is empty, it falls back to a hard-coded address. A fresh install has nothing stored, so a test that taps 《用户协议》 on the consent dialog ends up on that fixed host. It cannot check that the page loads from our stub.

The Stub setup already feeds the API, Weixin and QQ addresses through System properties. I'll do the same here: read "ciyuanai.privacy.url" and "ciyuanai.terms.url" with the current addresses as defaults. Production behaves the same when the properties are unset, and a stored URL still wins. Stub sets them to the stub base URL plus /privacy.html and /terms.html. The test should build NWebViewActivity from the intent the terms span starts and assert that the web view's last loaded URL equals the stub terms address.